The static string lists in LayoutFragmentScanner and several other classes are built through the in-house CollectionUtils2 helper. We want these constant lists built without that helper, so it stops being a dependency here. Every list must keep exactly the same entries in the same order.

Today, containerViewNames is built by passing a String array to CollectionUtils2.listOf. The list holds the view-name substrings that the scanner matches against tag names. The same pattern appears across many classes: emptyPair, STATUSES, mediaPrefixes, the nav tab lists, SUPPORTED_PLATFORMS and a local list in LegalDocumentCache. I am moving all of them together to the Kotlin standard library's CollectionsKt.arrayListOf, which is already reachable from Java, rather than keeping or rewriting the custom helper. If only some call sites moved, the helper would still be needed. Whether CollectionUtils2 can then be deleted depends on the files I have not changed yet, so that still needs a check.

One difference to keep in mind: arrayListOf returns a mutable ArrayList. I don't know what listOf returned, so the callers that read these public lists need a look to confirm none of them modify them. A test should check that containerViewNames keeps the same 12 entries in order. It should also check that a fully qualified tag, or one with the com.google.android.gms prefix, still matches.